Rows in the release form crash the page when their config omits alertType and someone taps them. Text-field rows with no alertRule also crash when the user confirms the dialog. Both settings are optional, so such rows should tap as a no-op, or accept any text.

In ContentLayout.onClick I call alertType.equals("textField") directly, so a row built from config without alertType throws a NullPointerException on tap. The comment already says an unrecognised type does nothing. A missing type should behave the same way, so I return early when alertType is null before the chain of equals checks. Flipping each comparison to "textField".equals(alertType) would also work, but an explicit null check states the intent plainly. In the text dialog's confirm handler I call matches(alertRule). A null pattern blows up there too. I treat "no rule" as "accept anything": the text goes to showView and the dialog closes. The error tip is never shown in that case.

The test should build a row with only cellText, tap it, and assert that no dialog appears. It should also open a textField row that has no alertRule, enter arbitrary text, confirm, and check that the dialog is dismissed and the value is stored under its jsParamName.